UserCar has fallen out of step with the reworked car model it configures. It still uses the old nested engine slot type, the old BlastModel field names, the old set-bonus lookup, the old westgate enum and the old way of reading an upgrade's base data. The slot classes that write into the same model, such as the engine, pipe, turbo and bumper slots, already use the new names. UserCar should build, compute and report the same things as before against the current model: power, boost, tire grip, set bonuses, swap and readiness flags. Callers of getEngine should receive the current engine slot type.

UserCar builds a car's BlastModel in refreshConfig. It resets the flags, lets every slot apply its effects, clamps the charger response, marks whether each axle's tires are stock, adds set bonuses and score bonuses, and then recomputes power. All of this still uses names the model no longer has: powerBonus, power.recalculate(computePower()), powerCurves with CarProfile.PowerCurve, chargerResponse, turbo1Response and turbo2Response, massPercent, rearTiresStock and frontTiresStock. The slot classes now speak a different vocabulary. PipeUpgradeSlot adds start rpm to incidentGain, amplitude and waveFrequency. Turbo1Slot adds weight to minOverpressure. RearBumperSlot writes mass to peakOverpressure. So UserCar has to move over to the same fields, or the two sides stop meeting.

Most of the work is a faithful rename, but a few mappings need care. The engine slot's applyEffects only does anything when model.hasLeak is true, and it treats that as a tuned, swapped car. Today UserCar puts hasSafetyCage() into hasLeak and swap into a separate field. That order has to change: swap goes into hasLeak and the safety cage into hasSmoke. Otherwise a swapped car without a safety cage would never take its dyno samples, cut-off rpm and volume from the installed engine. RearBumperSlot checks model.isVisible, so isReady() has to land there. isSwapComplete() goes to hasDust. updateBoostValues reads a percentage and scales peakOverpressure by it. It should therefore read minOverpressure, because that is where both the set bonus weight and Turbo1Slot's weight are accumulated.

The set-bonus code appears twice, in computeSetBonusPower and applySetBonuses, with the same grouping logic. I am keeping the duplication rather than folding it into one helper, because this change is about matching the model, not reshaping UserCar. Both copies now read the set id through getUpgrade().getCarModel().getBaseSetId(), look the set up with ItemSetRegistry, and group items with setSpec, addItem and buildLayout. The bonus getters map across directly: volume stands for power, weight for mass percent, friction for grip, Cx for stiffness, psi for boost and startRpm for response. Grip still splits evenly between windPressure and soilA. Without a supercharger, boost is still halved across the two turbos, and the response goes to incidentGain and amplitude. The stock-base check in the slot comparison and the racing-chassis check also go through getCarModel(), the latter with isSpecial in place of isRacing.

In the westgate code, getBase() now returns an IntakeBonus directly, so the cast goes away, and the intake type compares against the WestgateType enum. The tire stock checks compare against soilDensity for the front and temperature for the rear. applyOptionalConfig reads isGround and isSurface, the flags those checks now set. The dyno samples are MarketEngine.DynoPoint, and each one gets its scale from waveScale, which replaces powerOutput. The final power figure becomes targetKind set from findPeakImpulse(), both in applyBoosterBonus and at the end of refreshConfig, and getPowerValue reads it back. The set bonus power now feeds engineVolume. That is the field the engine slot sets just before it, and the field Turbo1Slot divides by.

Beyond this class, every caller of getEngine() or of the public engine field now gets EngineUpgradeSlot and probably needs its import or type updated. The enginePartsSet loader calls fromProto instead of loadFromProto. Anything else that still refers to the old BlastModel field names needs a look.

A test should refresh a swapped car with an engine installed and check that hasLeak is true and that samples, rangeLimit and engineVolume come from that engine. It should also check that the same car with the engine slot empty gets cleared values. It should pin down that a negative waveFrequency is raised to 0 while a positive one stays as it is, and that a set with grip 4 adds 2 to each axle. Finally, it should check that isGround and isSurface follow the stock tire comparison.